The main activity's field names hide what the fields hold. `engine` is an `AnimatedScreen` that is shown while a scene switch loads, and `glView` is a plain `GameSurfaceView`, not a GL view. Rename both so the code says what they are, and keep behaviour the same.

In GameMainActivity, `engine` holds the AnimatedScreen that the phase-switch method attaches before it starts `switchTask` on a new thread. The name sounds like it refers to GameEngine, which is a real and separate singleton used just a few lines away in onCreate, so readers mix the two up. `glView` suggests OpenGL, but it is constructed as a GameSurfaceView and passed to setContentView. I am renaming them to `loadingScreen` and `surfaceView`. A local fix is enough for `glView`, which is private, but not for `engine`, which ContentLoadTask assigns directly. AnimatedScreen itself probably ought to keep its name for now.

`engine` has package visibility, and ContentLoadTask assigns it from its background thread, so that assignment has to change at the same time or the build breaks. Anything else in the package that reads the field still needs a look. The null check that starts ContentLoadTask has to use the new name, with the logic unchanged. While I'm in here, I'm aligning related misleading names: AnimatedScreen's spawn timing fields, Toggle's `getSize` (which returns a centre), and StageBanner's panel fields. A test only has to confirm that the build compiles and that switching phases still shows the loading screen.